The scan-code screen looks up every view and routes every click through a nested `ViewIds` holder on the resource class instead of the standard `R.id` identifiers the rest of the Android code uses. This is a nonstandard path that probably should not exist, and other screens are already moving off it. The scanner page should find its views and handle clicks on back, flashlight, barcode-only, SN input, done, scan list, gallery, personal storage, fast find and battery recycling exactly as before, using ordinary id resources, so the module builds and stays consistent.

Right now the scan activity imports `com.renvodex.R.ViewIds` and uses it everywhere a view id is needed. That covers the `top_layout` lookup used to push the top bar below a transparent status bar, the long run of `findViewById` calls in setup, `personal_storage` and `toolbar_title`, the `loading` progress bar wired up next to the image upload callback, and every `case` label in `onClick`. The ids themselves are ordinary layout ids. Only the holder they are read through is unusual, and it is unclear why the file goes through a nested class rather than `R.id`.

The project is converging on `R.id`. A Kotlin view elsewhere is dropping the same `R.ViewIds` import in favour of `R.id.moneyValue`, and the new web view screen in package `com.renvodex` already calls `R.id.web_progress` without importing `R` at all. So `ViewIds` is probably being retired. Once it goes, this file will not compile. The fix is to drop the import and read every id from `R.id`. This activity doesn't import `R`, so I'm assuming it lives in the `com.renvodex` package like the web view screen, and `R` resolves from there. I should confirm the package declaration before relying on that.

I'm not adding a local alias class or keeping a shim with the `ViewIds` name. That would only keep a nonstandard path alive, and the other files are removing it rather than working around it. A straight rename keeps every lookup and every branch structurally identical. Only the source of the constant changes.

The one real hazard is the `switch` in `onClick`. Java needs compile-time constants for `case` labels, and `R.id` fields are only `final` in an application module. In a library module they are not, and the switch would fail to compile. I need to check which kind of module this file belongs to. If it turns out to be a library, `onClick` has to become an if/else chain on `v.getId()`. If it is the app module, the switch can stay as it is. I also need every name used to exist as an id in the layouts this activity inflates: `qr_code_view_finder`, `flash_light_open_text`, `report_not_found_device`, `bottom_divider_two`, `recycle_battery`, `loading` and the rest. Otherwise the lookups return null and the setup that follows, such as the `setOnClickListener` calls, will crash.

Nothing else in the logic changes. The cast of `top_layout` to `RelativeLayout` and its params to `ConstraintLayout.LayoutParams` is the same as before, as is the status-bar offset. The cancel broadcast with code 21 is unchanged, and so is the guard that blocks finishing while `doneBtn` still shows the recognising text during a picture upload. The personal storage, fast find and recycle-battery handlers that parse their query strings stay as they are. Any other files in the project still referencing `ViewIds` need the same treatment, so a project-wide search for the import is part of the work.

For verification, the first thing is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test should launch the scanner and confirm each view resolves to a non-null instance. It should tap back and check the cancel broadcast with code 21. It should tap done and check a success broadcast goes out, toggle barcode-only, and tap personal storage and check its broadcast is sent with code 0 and from "scan". That covers both the lookups and the click routing.